The CNV presentation modules import the toImageFoundation, toTextElement and toLazyLoggableModel helpers through scattered short or stale package paths (util, log, logging, mapper). Those helpers should be imported from their consolidated homes so the catalog carousel image vertical group module keeps compiling.

This module currently pulls toImageFoundation and toTextElement from util and toLazyLoggableModel from log. The mapping extensions now live in app.cnv.util, and the logging extension sits next to EmptyLoggable, ItemLogIndex and LogIndexProvider in cnv.log, which this file already imports. So the old paths probably no longer resolve. The same move touches many sibling modules, such as soho_showcase, main_banner and brand_showcase. In those the ImageFoundation and ColorFoundation types also move to com.dordedor.zigzag.domain.paris.foundation, and toColorSourceFoundation moves to com.dordedor.zigzag.paris.extensions.

This file does not import ImageFoundation or ColorFoundation directly, so only the three function imports need to change. Nothing else in the file has to change. I am only retargeting imports, not adding wrappers or aliases, so behaviour stays the same. A successful build is the main check. Existing UI-model mapping tests for this module should still pass unchanged.